When a mobile form, such as an accident damage report, opens the driver page of the handover protocol screen, the toolbar still shows the generic handover protocol label. The page is working on that mobile form, so the header is misleading. The toolbar should show the mobile form's own title in that case, for example "Damage report", and not the app's label. The normal handover flow should keep its current title.

Right now onCreate calls setToolbarTitle with the fixed string resource for the handover protocol. It reads the "return_type" extra only later, next to the "page" extra. The title therefore never knows which flow opened the screen. When returnType is "mobile", the screen works on AppData.getInstance().mobileFormCompletion, and that form carries its own title. The fix is to read "return_type" before the toolbar is set up. When it equals "mobile", the title should come from mobileFormCompletion.form.getTitle(); otherwise it should come from getString(R.string.HANDOVERPROTOCOL).

setToolbarTitle currently takes a resource id. I'll change it to take a String, because the form title is runtime text. I could have kept an int overload, but a single String version is simpler. The condition calls returnType.equals, so returnType has to be non-null when the extra is missing. Its field default probably covers this, but I should check. In the mobile branch, mobileFormCompletion and its form have to be set before this screen opens. The accident test should open the driver page from a damage report. It should assert that handover_toolbar_title reads "Damage report" and that "FIE Mobility" does not appear anywhere in the layout.